The packet handler in the client copes badly with malformed or truncated server data. If a single entity in an entity list fails to parse, the whole list is lost and not just that entry. If a lookup-table or stat packet is cut off partway, the client keeps half-written tables or stat fields, and the failure is swallowed without any trace. Entries that fail should be skipped while the rest of the list is kept. A table or stat update should apply fully or not at all. Read failures should be logged so they can be diagnosed.

Today the entity-list cases call readEntity and then, straight away, read extra fields into the returned Actor. In one case that is the status byte. In the sub-type 3 case it is the title and the two flag bytes. Only after those reads comes the null check. The existing comment already admits the problem: readEntity returns null when its own read fails, so dereferencing it throws a NullPointerException, and the surrounding catch drops the whole list. The null check that follows is dead code, because en or ntt has already been used by that point. I want a failing entry to be skipped and the loop to go on with the other entries.

The simplest fix is to move the trailing reads inside the null check. Then a null entity adds nothing and reads nothing more. One thing to accept here: when readEntity fails, the stream is probably left in the middle of a record, so the entries after it may read as garbage or fail too. I can't fix that without knowing how long each record is, so I only promise that the null case no longer kills the list. For this to work, readEntity must really return null on failure. Its catch currently only prints the stack trace and returns en. Depending on where the exception happens, en could be a half-filled Actor. So I set en to null in the catch, which makes the "null on failure" rule actually true.

The table-loading method has the same kind of problem in another form. It assigns Character.mainTable, Item.primaryIds, Item.secondaryIds and the three Character tables directly, then fills them one element at a time. If the stream ends halfway, the static field is left pointing at an array that is partly zeros. In case 1 and case 2 it is worse: the earlier tables in the group are already replaced while the later ones still hold old data. The comment on the main table says a failed read should leave the previous table in place, but the current code doesn't do that. I fill local arrays first and assign them to the fields only after every read in that case has succeeded, so each group swaps all at once. I also keep the existing behaviour that the main table is replaced only when its length is greater than zero, while the other tables are always replaced, even with an empty array.

The stat handler needs the same treatment. It sets bonusEmpty to false and then writes statValue, statLimit, bonusPrimary, bonusSecondary and statPoints one by one from the stream. A short packet would leave Game.current half updated. I read all five values into locals first, in the same order as before (four shorts, then an int), and then assign them. The bonusEmpty reset and the check that follows the fields stay as they are.

The catch blocks in the table, stat and other handler methods are empty, so failures disappear without a trace. I add printStackTrace to each, to match what readEntity already does. That changes no behaviour; it only makes truncated packets visible.

Tests should feed these handlers streams that end early. For the entity list: one entry whose readEntity fails, between good entries, should still produce the good entries. For the table packets: a stream cut off in the second or third table should leave every field in that group holding its previous array. For the stat packet: a stream cut off before statPoints should change none of the Game.current fields, including bonusEmpty. Well-formed packets should give the same results as before.